The onboarding balloons have no single home on the view model. The dismiss path, the show path and the visible-id updater each reach for a different field, and those fields don't line up. I want one shared place that all three use, so balloons can be published, shown and dismissed consistently.

Right now AppViewModel has no field for balloon state. The code around it points in different directions. OnReadyCallback.show() reads viewModel.balloonState, the dispose effect reads viewModel.balloonEntries.entries, the action that marks balloons shown calls viewModel.balloonStore.markShown, and SelectedIdsUpdater writes to viewModel.selection.selectedIds. None of those fields exist on AppViewModel, so the balloon feature has nothing consistent to hang on. I'll add a single @JvmField val balloonController = BalloonState(). That is one object holding the balloons map keyed by id, the visibleIds set, nextId and markShown. Exposing it as a plain field means the Java callers can reach it directly.

Every caller then has to move to balloonController. show() adds to balloons, dispose removes from it, SelectedIdsUpdater adds to visibleIds, and ViewModelAction calls markShown. I'm creating the state once per view model rather than lazily, and BalloonState starts the map and set empty instead of null. A test should check three things: show() adds an entry keyed by nextId and then advances nextId, markShown removes the id from visibleIds, and dispose removes the entry without touching the others.